The payment methods screen still reads the logged-in user's id through the user model's old id accessor. Elsewhere in the app that accessor is giving way to `getUserId()`. This screen uses the id in four places: the back-navigation extra to the account screen, the session status check, the "add card" web page URL, and the saved-cards request. All four need to read it through the current accessor so that the screen keeps building and behaves as before after the model's rename.

In this activity the user id comes from `userSession.getUser().getId()` in four places. `onBackPressed` puts it as the "user_id" extra when returning to `AccountActivity`. The `checkUser` call wraps it in a `UserTokenRequest`. The web view loads `url_v2` plus "/mybill/add/" plus the id. `getPaymentsV2` sends it in a `CustomerRequest`. The user model is moving to `getUserId()`, and other activities are switching their call sites to it, for example the dine-in payment screen and the post view screen. This file still calls the old name, so it will probably stop compiling once the old accessor is gone.

The fix is to change each of the four call sites to `getUserId()` and nothing else. I don't want to add a local helper or cache the id in a field. The other activities make the same plain one-line change, and caching would also alter when `getUser()` is read, for instance after a logout triggered from the status check. The existing behaviour stays as it is. `getUser()` is still dereferenced without a null check, as the comment in `onBackPressed` notes. The status handling is also unchanged: "1" keeps the user, any other status on a 200 logs out and goes to `LoginActivity`, and a 220 logs out and stays on the screen.

I should search the rest of this file, and the other files not yet converted, for any remaining `getId()` calls on the session user. A test should confirm that the value in the "user_id" extra, the URL suffix and the request bodies all equal what `getUserId()` returns. With user id 42, the web path should end in "/mybill/add/42".